Both the contract list test and the order list test repeat the same scroll, wait and fetch-row code inline whenever they check each row of a recycled list. This duplication makes the tests noisy and the scroll-and-wait step easy to get wrong. The wanted outcome is one shared step for getting a laid-out row by position, with no change in test behaviour.

In the contract test, the loop over the 11 rows copies `i` into a final local `at`. It then scrolls the RecyclerView to that position and polls with `until` until `findViewHolderForAdapterPosition(at)` is non-null. Only then does it take the holder's `itemView`. The order list test has the same four lines. Both tests extend `OrdersBase`, which already holds shared helpers such as `text`. So the base class is the natural place for a static helper that takes the list and a position and returns the row view. Because the position becomes a method parameter, the lambda can capture it directly, and the loop-local copy is no longer needed.

The helper has to keep the exact order: scroll first, then wait, then look up the holder again. The wait guards against the row not yet being laid out, and it matters because rows are recycled while scrolling. The assertions stay the same: the visibility of `huichuan` and `down` compared with the status text. If they still pass on every row, that confirms the refactor kept the same behaviour.